The group request methods in GroupPresenter all name their parameter `hashMap`. That is true even where the declared type is just `Map`, so the name describes the implementation instead of what the argument is for. Callers such as ProductCircleActivity are getting clearer local names at the same time. The presenter's parameters should also say what they carry, with no change in behaviour. This keeps the request-building code readable and consistent across the feature.

Right now `getDefaultCovers`, `createGroup` and `updateGroup` each take a map called `hashMap`. They pass it straight into `RequestBodyUtils.getInstance().getRequestObjBody(...)` and hand the result to the matching `createApiRequestServiceLogin()` call. `createGroup` and `updateGroup` declare `Map<String, Object>`, so `hashMap` is misleading there. `getDefaultCovers` declares `HashMap<String, Object>`, but the name still only repeats the type. In the activity the locals are becoming `params`. Here I want names that say the map is the request payload. I'll use `requestMap` for the covers query and `jsonMap` for the create and update bodies, though all three are serialized into a request body.

This is a pure rename inside each method. I keep the declared types exactly as they are, `HashMap` for `getDefaultCovers` and `Map` for the other two. Changing types would touch the `GroupContacts.AbPresenter` contract and every caller, which is out of scope. Because Java matches overrides by signature, not by parameter name, the abstract declarations and the callers don't need changes to compile. I should still check whether the contract's parameter names ought to be aligned for consistency. No test is needed beyond making sure the project still compiles and the same map reaches `getRequestObjBody`.